In InputEventEncoder, the buildTouchEvent parameters are named `w` and `user`. Callers can't tell from the signature what those values mean. The names should say what each value is, a pointer count and a pointer id, so the method is used correctly and the encoded touch message is easy to follow. Behaviour must not change.

Today buildTouchEvent takes `action`, `w`, `user`, x, y and isActionPointer. It writes `user` into setXinputUserIndex and `w` into setValue on the OneInputOPData builder. For touch events these carry the id of the pointer and the number of pointers, but the names suggest a width and an xinput user. A caller could easily swap the two ints, since both are plain ints next to each other. I'm renaming them to pointerCount and pointerId and keeping their positions, so existing call sites still compile and pass values in the same order.

I'm not renaming the proto fields. XinputUserIndex and Value belong to the shared message definition and other users probably depend on them. The only fix needed is in this method's own vocabulary. Nothing else in the method changes: the state selection, the truncating int casts of x and y, and the exception handling all stay as they are. Callers are worth a quick look to confirm they really pass count before id. A test should encode known values and check that pointerId ends up in xinputUserIndex and pointerCount in value.